The post feed has three problems. An mp3 attachment whose type is "audio/mpeg" is treated as a video and can take over the post's video slot. A comment in the code claims audio goes to the other-files list, which is not true. When a row is reused for a different post, the video or image from the previous post can stay on screen. A tap that lands while a row is being removed or re-laid out can crash the app. Audio should be listed with the other files, reused rows should show only their own content, and such taps should be ignored.

In `onBindViewHolder` each attachment is sorted by substring tests on `mimeType`, and the first match wins. The audio branch tests only for "mp3" or "mpg". A real mp3 usually reports "audio/mpeg", which contains neither string, so it reaches the next branch. That branch checks for "mpeg" and puts the attachment in `arrVideo`. The comment above the loop says audio goes to `arrOthers`, so the code and its description disagree. I'll add an explicit "audio/mpeg" test to the audio branch. It has to go there rather than being folded into the video branch, because that branch comes first and stops the "mpeg" test from claiming it. "video/mpeg" still reaches the video branch, as it should. I'll also reword the comment so it names the mp3 case. I'm choosing this over reordering or loosening the "mpeg" test, because that could pull genuine MPEG video into the other-files list.

The visibility code only sets views when a block's condition holds. When `arrVideo.size == 1` it shows `vvPost` and hides the two image views. Any other count leaves `vvPost` as it was. Holders are recycled, so a text-only post bound into a holder that last showed a video still shows the `VideoView`. The image block has the same problem for `ivPostImage` and `rvImagePost`. The fix is an `else` on each block that hides its own views. The video `else` hides only `vvPost`. The image `else` hides both image views, and I believe that `else` covers the case of no images at all. Each block then fully decides its own views for the current post.

The order of the blocks matters, and I want to keep it. The video block runs first, then images, then documents. Later blocks can hide what earlier ones showed, and the existing comments describe exactly that. Adding `else` clauses keeps the order intact. With one video and no images, the video block shows `vvPost` and the image `else` hides the image views, which were already hidden. So the single-video case still works. I still need to check whether the document block resets anything in its own negative case.

The click listeners in `MyViewHolder` are attached once and read `adapterPosition` when tapped. That is correct for recycling. But while a row is being removed or re-laid out, `adapterPosition` is `RecyclerView.NO_POSITION`, and `arrPost[adapterPosition]` then indexes with -1 and throws. Every listener that reads the list needs an early return on `NO_POSITION`. That covers the profile image, like button, reply button, like count and post image. I'll note the behaviour in the class KDoc.

The same three patterns probably exist in the sibling adapters, so they need the same treatment. The post adapter has the same mime branches, visibility blocks and listeners. The reply adapter's comment even claims "audio/mpeg" lands in the video list, and it needs the same mime check, visibility `else`s and guards. The attachment-file adapter needs the mp3 icon to match "audio/mpeg" as well. It also needs to load a placeholder when `mimeType` is empty, so a recycled tile does not keep its old image.

Tests should cover the following. "audio/mpeg" goes to `arrOthers` and leaves `vvPost` hidden. "video/mpeg" with a single attachment still shows `vvPost`. Binding a video post and then a text-only post to the same holder leaves `vvPost`, `ivPostImage` and `rvImagePost` gone. Binding an image post and then a post with no images hides both image views. A tap on any guarded view while `adapterPosition` is `NO_POSITION` does not throw and does not call the listener or open an activity.